The FCM listener matches an incoming message's "type" against its own MessageType class rather than the app's FCM message-type enum. It also builds its work request from WorkRequest and NetworkType classes that are not WorkManager's, and checks the payload through an unclear PermissionChecker call. Pushes should be matched against the app's real enum and should enqueue genuine WorkManager requests. That lets sync-user-settings and the other message kinds reach the right handling and be exercised under real WorkManager in tests.

Today onMessageReceived drops a message with no "type" after logging it. Otherwise it walks MessageType.c, and the first constant whose name() equals the type wins; if nothing matches, typeIndex stays -1 and the message falls to default. The switch goes through MessageTypeMapping, so the ordinals it is keyed by must belong to the same enum I iterate. I will switch the loop to FcmType, using FcmType.getEntries() and keeping the Companion null-check form. MessageTypeMapping has to be keyed by FcmType ordinals too, with SYNC_REQUEST at 1 through SYSTEM_MESSAGE at 7. If only one side moved, a valid type would land on the wrong case. The matching rule, the first-match break and the -1 fallback stay as they are.

For the sync-user-settings path I take WorkRequest, NetworkType and Data from androidx.work. The opaque PermissionChecker.T(workData) becomes Data.toByteArrayInternal(workData.getData()), probably so the payload is serialized once and an oversized map fails before enqueueing. I still need to confirm that WorkData exposes getData() and that OneTimeWorkBuilder and JobConstraints accept the real types. The unique name "SyncUserSettings" stays. A test should pin down three things: each known type name reaches its own case, an unknown or missing type reaches no handler, and a SYNC_USER_SETTINGS_REQUEST enqueues the worker with the message data.